DelegatingLambda, the small Function2 that replays one of two TvScreens dialogs or LiveTvUiKt.PlayerView, is written against unclear names: a composer type Q.o_2, a flag helper Q.b_2.K, and static TvScreens calls ShowAddDialog and ShowHelpScreen. Neighbouring classes in the package are moving to the real Compose runtime types. This class should do the same, and its first two modes should open the intended TvScreens dialogs. The goal is code that builds against the actual Compose API and reads consistently with the rest of the UI package, while keeping today's mode dispatch, argument order and flag handling.

Today DelegatingLambda implements Function2<Q.o_2, Integer, Unit> and switches on mode. Modes 0 and 1 cast target to Function0 and call TvScreens.ShowAddDialog or TvScreens.ShowHelpScreen. Those calls take the updated flags first, then changedFlags, the composer, the callback, and the boolean flag last. Any other mode casts target to VideoPlayerController and calls LiveTvUiKt.PlayerView, which takes the controller and flag first and the two flag ints last. Every branch computes Q.b_2.K(intValue | 0x1), forcing bit 0 on, and passes changedFlags through raw. The Integer argument is ignored.

The composer type should be androidx.compose.runtime.Composer, and Q.b_2.K should be RecomposeScopeImplKt.updateChangedFlags. DetailContent, ScreenLambda and ScreenInvoker are moving to the same pair, so doing it here keeps the interface type consistent: a lambda typed on Q.o_2 could not be handed where a Composer-typed Function2 is expected. Mode 0 should call TvScreens.INSTANCE.ClicksPerChannelDialog and mode 1 TvScreens.INSTANCE.SearchResultsDialog. TvScreens is probably a Kotlin object whose members need the INSTANCE receiver, and I still need to confirm that both functions exist there with the same parameter order as the current calls. I am not adding a wrapper or shim that maps the old names. The point is to drop them, and aliasing would just carry them forward.

The behaviour has to stay identical. Bit 0 is still forced onto intValue only, changedFlags stays unmodified, the TvScreens-versus-PlayerView argument order is preserved, and a target of the wrong type still fails at the cast. The class comment already describes this and stays as it is. Other callers that construct or invoke this lambda with a Q.o_2 need a look.

A test should pin down four things:
- Each mode reaches the right destination.
- The first flag argument equals updateChangedFlags(intValue | 1), so 8 is passed as 9.
- changedFlags arrives untouched.
- A mismatched target throws a ClassCastException.